The wizard now puts the start menu over the wizard screen after the terms, and again after the notification step, so several tests stop where it appears or expect a screen it now covers. The test helpers need a way to tell whether that menu is showing, and to tap a choice on it and wait until the wizard goes on. The affected tests should then go through the menu the way a user does.

Today onStartMenu takes the latest ShadowDialog and asserts it is showing and holds btn_primary. It clicks the chosen button and settles at once. The wizard acts half a second after the choice, so settling straight away probably finds the old screen. I'll idle the main looper for a second before settle. I'll also pull the "menu showing" check into a public static startMenuShows, so other tests can poll for it.

NotificationPermissionTest's loop should wait until startMenuShows instead of AdminLoginActivity. It then goes to the admin login through btn_secondary, and ConfigOnStartTest goes through the menu the same way. ExtenderSetupTest can no longer assert there is no latest dialog. A closed menu stays as the latest one, so it should accept null or not showing. SignInAcrossRestartTest needs a second start, since the first user went to the dashboard. The tests should pin down that btn_secondary leads to AdminLoginActivity, or to ErrorActivity when the router isn't supported.